Screen-size and dp/px conversion helpers go by inconsistent names across the app, such as dp2px versus dpToPx and screenHeight versus getScreenHeight. Callers should use one consistent set of names so the helpers are predictable to find and use, and so they no longer drift apart between modules.

In this activity, the max height of scrollLayout is the screen height minus the dd48 dimension, the status bar height, and 13dp and 65dp. The two dp values go through ScreenUtils.dp2px. The ScreenUtils now in core utils offers dpToPx with float and int overloads, both delegating to DensityUtils. It also offers getScreenHeight and getStatusBarHeight, so the remaining calls here already match. The fix is only to call dpToPx for both the 13.0F and 65.0F values. The arithmetic stays the same, as long as DensityUtils rounds the way the old helper did. That is worth checking, because a one-pixel difference would move the cap.

Other callers need the same renaming: dp2px to dpToPx in both CustomViewPager classes and in SelectableTextLayout, and screenHeight/screenWidth to getScreenHeight/getScreenWidth in the select dialogs and the column-setting dialog. CalendarDatePopup switches from findActivity to ContextUtils.getActivity. The project should then be searched for any remaining old names. A test should check that dpToPx(context, 13f) and dpToPx(context, 65f) give the expected pixels at a fixed density, and that the computed bottomHeight equals the documented formula.